Several course screens misbehave. In the video course list and in the course catalogue, a course whose sign-up is under review (申请审核中) still opens the sign-up form again when its button is tapped, which invites a duplicate application. The recommended courses list should mark live courses such as 项目管理直播课 with their live indicator. The home page web view should load its bundled page with general file access turned off. Each of these should behave as described, and tests should keep them that way.

In the course list fragment's adapter, the join button gets a JoinCourseTolearn click listener only when a row's approval status is "unapprove" or "approve_fail". For "approving" the code sets the button text but never touches the listener. Row views are reused, so a view that once showed an unapproved course keeps that listener when it later shows a course under review. The row the user just applied on is exactly such a view, so tapping it again opens a second form. Guarding inside JoinCourseTolearn would hide this, but the adapter is where the listener is wrongly left in place. Giving the other statuses an explicit null listener is the smaller fix and covers every reused view. The catalogue screen uses different view ids (joinlearn, coueseState, continue_tv). It probably binds rows in a separate adapter with the same pattern, and that still needs a look.

The test for the video list already applies for 算法设计与分析 and waits for 申请审核中. I'll extend it to tap the same row's button again and assert that etname does not appear. A new test does the same on the catalogue. It fills in the name and mobile number and submits. Then it waits until continue_tv is gone and coueseState reads 申请审核中, taps again, and asserts that no form opens. Waiting on both conditions matters. If I tap while the first form is still up, a false pass is possible.

For the home page, I'll assert that homeWeb's settings report getAllowFileAccess false next to the existing check that it loaded the asset index page. That check confirms the asset page still loads with file access off, which I probably rely on Android's asset loading for. In the recommended list, rows arrive asynchronously, so the test waits up to 10 seconds for at least one row. It then checks that the 项目管理直播课 row's live_course view is actually shown, not just present.